Share modules reach the kit's application context through several different ShareKit classes and accessor shapes. Examples are app.share.kit.ShareKit with Holder.INSTANCE.context, and app.kit.ShareKit with ShareKitGlobal.AppEnvironment.context. The Wechat platform should use the single consolidated ShareKit entry point, the same one the other channels move to, so that all channels share one context source.

WechatPlatform imports app.share.kit.ShareKit and reads ShareKit.Holder.INSTANCE.context in two places. One is isInstalled, to build a WechatApi. The other is the support check, which builds a fresh IWXAPI and reads getWXAppSupportAPI. Other channels reach the context through different classes and accessors, such as ShareKitGlobal.AppEnvironment.context and Env.AppEnvironment.getInstance().getContext(). The kit is moving to one sharekit.ShareKit, so the old Holder path should go. I point the import at sharekit.ShareKit and read ShareKit.ShareKitGlobal.appEnvironment.appContext. I keep the Context local and the WechatApi.createApi calls as they are.

The early return false before the context is read stays unchanged. WechatShareHelper and the Kwai, Weibo and model classes all switch to the same accessor, while WechatApi itself reads ShareKit.ShareKitGlobal.appEnvironment.getConfig(). Any remaining Holder users still need a look. A test should check that isInstalled and the version gate build the api from appEnvironment.appContext. It should also check that they behave as before when the app is present or missing.